The created-date filter binder for the case list depends on the standard Kotlin runtime classes and on `java.time`. Neither matches what the rest of the app builds against, and `java.time` is probably unavailable on the older Android versions the app supports. Sibling coroutine steps, such as the search text setter and the geofence updaters, are being moved onto the project's own runtime types. This binder should be moved the same way so it compiles and behaves like them. The date labels, the custom date fields and the picker preselection must work as before, including for a null filter state.

Right now `CaseFilterBinder` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. It pulls `Unit`, `EmptyList` and `Continuation` from the `kotlin` packages. `invokeSuspend` begins with `ResultKt.throwOnFailure(obj)`, then casts `filterState` to `CaseListFilterState` and reads its `labels`. Dates are handled through `java.time.LocalDate`, `DateTimeFormatter` and `FormatStyle`. The sibling steps in this package and in the geofence package are switching to the project's `coroutines.Continuation`, `functions.Function2`, `runtime.Unit` and `suspending.SuspendLambda`. Their result check goes through `helpers.ChipHelper`. Left as is, this class would not line up with the base class and interface the dispatcher probably expects.

I'm mirroring `SearchTextSetter`, which lives in the same case-filter area. That means the raw `Function2` and `ChipHelper.throwOnFailure`, not the `checkResult` the geofence classes use. It also means `suspending.SuspendLambda`, not the `lambdas` package `FleetDataLoadCoroutine` uses. I drop the generic arguments because the project's `Function2` is used raw everywhere else. The `create` and `invoke` overrides still need a look to confirm their signatures match the raw interface. For dates, I move to the `j$.time` equivalents of `LocalDate`, `DateTimeFormatter` and `FormatStyle`. That keeps the same API without depending on the platform's `java.time`. `EmptyList` comes from the project's `collections` package.

Edge cases are the null state and a null `labels` list. A null state should still give an empty dropdown, hidden custom fields and a picker with nothing preselected. A failed result passed to `invokeSuspend` must still throw before any UI is touched. A test should bind a populated state with a custom range and check the localized date text. It should also bind a null state and check the empty and hidden UI.